When a day has no classes assigned, the scheduling settings adapter fetches the whole current month's days every time a row is bound. It then sets the same background repeatedly. This wastes work on each bind while scrolling. The day should be coloured gray if past and pink otherwise, without that overhead.

In the empty-class-list branch of the bind logic, the adapter calls CalendarUtils.getMonthDays with the current year and month. It then loops over every MyDate in the result. Each iteration does the same thing: it sets item_btn to gray_circle when past is true, or to pink_circle when it is false. The loop variable j and the MyDate entries are never read. So the final background depends only on past, and the month lookup is pure overhead on every bind. There is also an oddity: if getMonthDays returned an empty list, no background would be set, and a recycled view could keep a stale colour.

I'll drop the month fetch and the loop and keep a single if/else on past. I'm not turning it into a ternary on the drawable id, because the plain branch matches the sibling branch's style. The List and MyDate imports may become unused; that still needs a check. A test should bind a past and a future day with an empty class list and assert gray_circle and pink_circle respectively.